The town stage class (TownStage2) no longer matches the project's shared graphics and stage APIs. It still uses old package locations for the sprite factory, resource loader, atlas, atlas factory and texture options, and old method names for attaching entities, giving actors their event hotspots and building tiled regions. The atlas build step also receives an animation-frame object where an atlas builder belongs. The other stages are being brought onto one consistent set of names, and this one needs to follow so it compiles again. Town behaviour must stay exactly as it is.

Today the stage sets up its actors and props based on the time slot, weather, quest stage and the active bakery merchant. Most actors get an event through `assignEvent(className, param)`. In quest stages 7 and 8 it creates a small 256 by 216 atlas for the pack mule, adds a 4 by 4 tiled region from "stage/quest/q004_pack_mule.png", then builds and loads the atlas. A build failure is only logged. The mule is attached through `StageBase.attachEntity`, and teardown calls `detach()` and `dispose()` on each actor field and then nulls it.

The problem is naming drift, not logic. The imports point at packages like `regions`, `resources`, `textures`, `builders`, `factories` and `options.AtlasOptions`. The sibling stages I'm updating at the same time (the chamber, forge and market stage files) all move to `graphics.SpriteFactory`, `resource.ResourceLoader`, `atlas.TextureAtlas2`, `factory.TextureAtlasFactory` and `options.TextureOptions`. They also replace the frame-based build argument with AndEngine's `BlackPawnTextureAtlasBuilder`. So `atlas.build(new AnimationFrame(0))` has the wrong type: the build call wants an atlas builder. I'll pass `new BlackPawnTextureAtlasBuilder(0)` and keep the same argument 0. The filtering choice also stays the same, just spelled `TextureOptions.BILINEAR`.

For the actor hotspots, the sibling stages converge on `createDefaultHotSpot`. That covers both the old `assignEvent` and the old `createAnyDirectionHotSpot`. I'll use that name for every event assignment here: the two merchants in stage 8, man03, nick or gilda, the fighter, guard01, grandma, and the beach man and desert woman. The event class names and the string parameters ("town", "NICK", "GILDA", null) carry over unchanged. Other call sites that pass explicit directions use `createHotSpot` with a Direction array, so I won't fold those in. Entity attachment becomes `StageBase.addEntity`, and the tiled-region helper becomes `SpriteFactory.createTiledRegion` with the same atlas, loader, path and 4 by 4 grid.

Teardown needs care. The crow field is a `dortador.Crow`, not an interactable actor, and its type probably exposes `detachSelf()` rather than `detach()`. So I'll change only that call. The mule, beach man, bartender and the rest keep `detach()`. The per-field null checks stay as they are, so a repeated unload still does nothing. I won't rename everything just to look uniform; each call has to match the API of its own field type.

A few things still need a look. `geometry.TiledSpriteRegion` and `sprites.ActorSprite` stay imported as they are, but the other files use `geometry.TiledTextureRegion`. I should confirm that the mule texture field's declared type still matches what `createTiledRegion` returns. The crow creation code and the night-slot guard branches are not touched, so their spawn rules must still mirror `loadResources`. I'll also check that the `TextureAtlasBuilderException` catch still matches what the new builder's `build` throws.

Mainly this has to compile. After that, a stage load in quest stage 7 or 8 should build and load the mule atlas without logging an error, and the mule should animate at 810, 546 at scale 2. In quest stage 8, both merchants should carry hotspots that fire EventQuest00404 and EventQuest00403. Outside the night slot, man03 and guard01 should have working hotspots. In any other quest stage the atlas should stay null and unloading should skip it. Calling unload twice should be harmless for the crow and for every other actor.